The receiver-registration helper in ReceiverCompat has parameters named `str` and `i`, so callers and reviewers cannot tell which argument is the broadcast permission and which is the flags. Give them descriptive names without changing behavior. The rest of the codebase is getting the same cleanup.

Right now `registerReceiver` takes `String str` and `int i`. The doc comment explains that bit 4 marks a not-exported receiver, that only bit 1 reaches the platform, and that an explicit permission always takes the direct path. The signature gives none of that away. The method checks `(i & ContextCompat.RECEIVER_NOT_EXPORTED) == 0 || str != null`, and in that case it calls `context.registerReceiver` with `i & ContextCompat.RECEIVER_VISIBLE_TO_INSTANT_APPS`. I want the names `broadcastPermission` and `flags` so the condition reads the way the comment describes it. That also matches the renames in ContextChecker, PhraseSyncHandler and UriFileResolver.

This is a pure rename. The condition, the mask and the path taken when the receiver is not exported and has no permission all stay as they are. Java parameter names are not part of the call contract, so callers need no edits. I still need to update every reference inside the method body, but the part below the early return uses neither the flags nor the permission. No new test is needed, but the existing tests for the two paths (exported or with a permission, versus not exported without one) should still pass unchanged.